File-to-server verification fails with an error whenever a recorded service on the machine being checked has no server directory set. A single incomplete service record should not break the whole check. Services without a directory should simply be ignored when deciding whether an existing, non-empty directory is already claimed by a service. This should hold for both local and remote machines.

Today, when the root directory exists and has content, either locally through rootDir.listFiles() or remotely through RemoteFileUtil.fileList, the code streams allServerInfos. It keeps the entries whose machine id equals machineInfo.getId(), then checks with anyMatch whether any of them has a server directory whose absolute path matches e10file's absolute path, ignoring case. The anyMatch step calls new File(serverInfo.getServerDir()). If getServerDir() returns null, the File constructor throws a NullPointerException and the whole verification aborts. A service saved without a directory is probably an incomplete record, and it can legitimately exist.

The fix is to add a non-null check on getServerDir() to the filter step in both branches. That way anyMatch never sees a null directory. I could instead guard inside the anyMatch lambda, but the filter already expresses which services are relevant: those on the same machine. A service with no directory cannot match any path, so it belongs outside the filter. I'm not guarding getMachineInfo() for null here, since the current code already assumes it is present.

A test should cover a service on the same machine with a null server directory, alongside one whose directory matches. Verification should pass. When only the null-directory service exists, the check should fall into the not-matched branch without throwing. Both the local and remote paths need this coverage.